The SIM choice fragment spells out every resource reference with the full package path, as in com.renriro.service.mobilis.R.id.rb_lawin. This happens in the animations, the fragment container id, the radio button ids, the switch cases and the layout inflation. Every line is long and repetitive, and the radio ids, view lookups and switch cases that matter are hard to pick out. It is also inconsistent with how resource references are normally written. I want the fragment to refer to its resources in the usual short form. Its behaviour should stay exactly the same: same animations, same tags, same stored SIM number, same navigation.

Right now the fragment reaches every resource through the fully qualified class com.renriro.service.mobilis.R. The back navigation sets four custom animations and adds a LanguageFragment into frame_layout0. restoreSelection builds a list of the four radio button ids (rb_elkhadra, rb_lawin, rb_navigui, rb_mobtasim) and looks up the two buttons and the radio group. The method that saves the selection switches on the checked id to pick a SIM name and number. The forward path adds an ActivationPromptFragment with its own animation set, and onCreateView inflates frgmnt_gs_sim_choice. All of it works, but the repeated package prefix buries the part of each expression that carries meaning.

The fix is to import the project's R class once at the top of the file and write every reference as R.anim, R.id or R.layout. The alternative would be to leave the qualified form in place and only wrap lines. That keeps the noise and still makes this file read differently from ordinary Android code. A single import is the conventional form and costs nothing at runtime. The same class is resolved either way, so every constant keeps its value.

One thing to check before doing this is that the short name R is not ambiguous in this file. Nothing in the current imports brings in android.R, and the imports I can rely on are the android view and widget classes, the Main activity, and java.util.ArrayList. I do not need to confirm that the fragment's own package holds no other class named R, because the single-type import would shadow a same-package class. If android.R were ever wanted here later, it would have to be written out in full. That is the usual trade-off and is fine for now.

The switch statement needs some care. Case labels have to be compile-time constants. They compile today against the qualified class, and since the import points at that same class, the labels stay just as constant. The switch builds exactly as before and no change to if/else is needed. The order of ids in the list also has to stay the same, because the comment ties it to the numbers written in the save method: index minus one picks the radio button, and sim_n runs from 1 to 4 in the same order. I am only renaming references, so that mapping is untouched. The setListeners ordering comment still holds too, since restoreSelection still runs first in onCreateView.

The fragment tags "Welcome screen" and "Activation prompt" and the back stack name also stay exactly as they are. The comment says PinActivationFragment relies on the activation prompt tag when it navigates back, so nothing about those strings should move. The animation arguments keep their order in both transactions: enter_from_left, exit_to_right, enter_from_right, exit_to_left going back, and the mirror set going forward.

Since the behaviour is meant to be identical, the main check is that the project compiles with no unresolved or ambiguous R symbol. Beyond that, a test should confirm three things. A stored SIM_n from 1 to 4 restores the matching radio button. Picking each button saves the expected name and number. The next and back buttons still open the activation prompt and the language screen with the right tags. If those pass, the cleanup has changed nothing visible.